The `VisualizerHolder` stores its `Visualizer` in a single-letter field named `v`. That name says nothing at call sites such as `view.visual.v.setCaptureSize(...)` and in the tests. Give the field a descriptive name so code touching the audio visualizer reads clearly. Behaviour should not change.

`VisualizerHolder` keeps a `lateinit var v: Visualizer` next to a `created` flag. Its `setEnabled`, `isEnabled` and `release` only touch `v` when `created` is true. `PixelView` assigns `visual.v = Visualizer(0)` in `startVisualizer` and in the waveform path. It then calls capture-size, measurement-mode, scaling-mode, `captureSize` and `getWaveForm` through `visual.v`. Chains like `view.visual.v.getWaveForm(buffer)` are hard to scan. I'm renaming the field to `visualizer`, a straight rename with no change to `created`, the try/catch guards or the capture-size choices.

Since `v` is a public property, every reference has to move together. That covers the holder, each use in `PixelView`, and the two places in `PixelViewTest` that pass `visualizer(view).v` to `Shadow.extract<ShadowVisualizer>`. I'll also search the rest of the project for any remaining `.v` accesses on the holder. The existing tests for waveform and FFT sources and for release should keep passing unchanged. No new test is needed.